The Robolectric tests for the two camera activities do little more than open the camera. Nothing checks what the user actually sees or gets. That covers the red/cyan preview offset, whether a saved picture comes out right and lands in the correct folder, and whether recording stops cleanly. Tests are wanted that feed a known frame, measure where the coloured bands fall on screen and in saved JPEGs, and find saved files in the folder the app uses for each intent_DC value. Without them, regressions in the 3D output go unnoticed.

The shared test helper class Device can already set up the fake device, launch an activity, push a frame into the camera through the preview callback, and read back the last picture posted to the screen. There is no ready-made input frame whose geometry is known, and nothing to measure output. The StartApp runner works out the save folder inline: DCIM for dc 0 or null, otherwise external storage root, with a "3D Video" subfolder. New tests would need that same rule.

I'll add three small static helpers to Device. edge(across) makes a 640x480 black bitmap that is white from the middle on, either the right half or the bottom half. This gives a single sharp edge, and the red and cyan channel shift turns it into a measurable band. band(bitmap, color, across, line) walks one row or column and returns the first index and the count of pixels within 60 of the target colour on each channel. The tolerance is there because saved pictures go through JPEG and may be scaled, so exact matches would be fragile. Returning first and count together lets tests pin both the position and the width of the band. folder(dc) takes the path rule out of StartApp, so the runner and the tests share it and cannot drift apart. StartApp then converts its string dc to an int, with null treated as 0.

Edge cases: band returns -1 and 0 when nothing matches, which tests can use to assert a colour is absent. folder treats any nonzero dc as external storage root, the same as before. The tests should pin the band's start and width for the sideways and vertical previews, the saved picture's size and the rotated band position, the file name pattern, and the media scanner registration.